The settings screen sometimes shows no current school, even after the school list has loaded. This happens when the default school id arrives before the list, and the screen stays blank until the id changes again. The notifications toggle has a similar problem: it can read as off because it used the subscriptions setting before that setting had loaded. Both values should follow their inputs and correct themselves as soon as the later data arrives.

Today `currentSchool` switchMaps on the default school id and reads `schoolsLiveData.value` once, at that moment, wrapping the result in a fresh `MutableLiveData`. If the list hasn't emitted yet, the result is null. It stays null because a later list emission doesn't trigger anything. `notificationGroups` has the same kind of problem. It maps the groups flow and reads `subscriptionsEnabled.value` once per group emission, so if the init job stores the flag afterwards, the old false is kept. In both cases the cause is sampling a current value instead of reacting to its stream.

For `currentSchool` I'll keep the switchMap on the id and, inside it, map `schoolsLiveData` so that the find runs again on every list emission. Each new id switches to a fresh mapping. For `notificationGroups` I'll combine the groups flow with `subscriptionsEnabledState` before converting to LiveData. I'm probably right that this is the StateFlow behind `subscriptionsEnabled`, but I need to check that. Either way, a change to the flag re-evaluates the result. The later map that writes `notificationsEnabledState` stays as it is, so it still only runs while something observes the LiveData. That is worth keeping in mind, but it is outside this fix. The doc comments need updating to match. Tests should check that an id emitted before the list still resolves the school once the list arrives. They should also check that setting the flag after the groups emit turns `notificationsEnabledState` to true.